Sending a comment on a transition before the transition has finished loading crashes, because the send path dereferences a transition that is still null. The comment should instead be kept on the device, the same way it is kept when sending offline, so it is not lost.

In TransitionCommentViewModel, the source on commentToSend posts a loading resource and then calls transitionCommentRepository.sendTransitionComment with transition.getValue().getId(). The existing comment itself admits that this needs the transition to be loaded, because a null value throws. A user who opens the comment screen and sends quickly can hit this while the transition LiveData is still empty. I could block sending until the transition arrives, or queue the comment in the view model. The simpler way is to read the transition once and pass a null id when it is absent. The repository then keeps the comment on the device, as it already does offline. That should leave the loading state and the result forwarding exactly as they are now.

The occurrence comment view model has the same fault with getRemoteServerId, so it gets the same guard. I still need to confirm that the repository's send method takes a nullable id and stores the comment locally in that case. A test should hold the background database reads so nothing has loaded, send a comment, release the reads, and then check that exactly one matching row is stored.